When an online translation request fails with an exception (for example, the server cannot be reached), the UI never hears about it. No message reaches MainActivity.mHandler, so the failure text "连接服务器失败！" is never shown. The reader and HTTP client also stay open after a successful call. Failures should reach the handler like successes do.

In OnLineTranslate's worker thread, the catch block for Exception fills the bundle with "连接服务器失败！" and IsSuccess false. It then only prints the stack trace. The comment above the send says it plainly: the handler gets a message only on success or on a reported service error. So a network failure leaves the activity waiting, and the prepared failure bundle is wasted. The fix is to send datamsg from the catch block as well. The handler already reads IsSuccess, so it can probably show the error without new fields. That handling still needs a check to confirm it copes with a bundle that has no "target" or "time".

On the success path, buffReader and the client's connection manager are never closed. I close the reader and call my.getConnectionManager().shutdown() once reading finishes. I keep this off the exception path for now. A test should check two things. When the request throws, the handler receives a message with IsSuccess false and the failure text. When the request succeeds, only one message is sent.